The dialog helper's names no longer say what each dialog does. One share popup has several differently named listener interfaces. Two "confirm" overloads take their arguments in different orders, and the image and QR-code dialogs have vague names. The helper is getting clearer names, and every screen that opens these dialogs must keep working exactly as it does now.

In this activity the share button calls `showSharePopup` on a fresh `DialogUtils2` with a lambda that handles SMS, MORE and web-link sharing. The counselor button calls `showImageDialog` with the WeChat image and an `OnSubmitListener` that saves the image. Elsewhere the same popup is fed `ShareLintener2`, `OnShareDialogItemClick` and `OnSharePlatformClick`, which are three interfaces for one idea. `showConfirmDialog` is also overloaded with the title/message/buttons and the cancel/submit/message orders, which makes it easy to pass strings into the wrong slots. I am renaming these by purpose: `createSharePopupDefault` with a single `OnShareListener.onShare`, `showReminderSimpleDialog`, and `showReminderOfflineDialog`. The two confirm variants become `showTipsNewDialog` and `showTipsConfirmDialog`, so each argument order gets its own name.

Here the share callback is a lambda, so only the method name changes and the body stays intact. The image dialog keeps its arguments and its `OnSubmitListener`. I am also binding `flRight` as a `FrameLayout`. ButterKnife needs that id to exist in this activity's layout, so that still needs a check. A test should confirm the share popup still delivers the selected `SHARE_MEDIA` and the counselor dialog still saves the image.